In the earnings calculator, typing just "." into the amount field crashes the screen instead of treating it as no amount yet. In the day-based branch, the total income can also show floating-point noise with many decimals. Both should behave cleanly while the user types.

In onTextChanged, any non-empty input goes straight to Double.parseDouble. A lone "." is the usual first keystroke for an amount like ".5", and it throws NumberFormatException, which crashes the activity. The comment already admits this. The empty-string case already resets all three results to "0.0", and "." means the same thing: no number yet. So the simplest fix is to widen the guard so "." takes that same reset path. I could catch the exception instead, but that would also hide other malformed input, and the field probably restricts what can be typed anyway. I'm sticking to the one known case.

The second issue is in the day-based total. totalIncome is the sum of two values each rounded by TextFormatUtils.roundTwoDecimals, but adding two doubles can still give a long binary tail, for example something like 0.30000000000000004. So I round once more before calling setText. Tests should check that "." resets all three views to "0.0" without throwing, that an input like "1." still parses, and that the displayed total has at most two decimals and equals the sum of the two displayed parts.